The view bindings in WifiSsidView_ViewBinding, and in the other _ViewBinding classes, look up views through butterknife.a.a_2.a. Nobody reading that can tell what the call does. The lookups should go through ButterKnife's real, readable helpers, so the bindings are clear and consistent across the app.

Today the WifiSsidView_ViewBinding constructor binds two fields through overloads of butterknife.a.a_2.a. ssidView uses a four-argument form with EditText.class. focusView uses a three-argument form with no class argument. The name gives no hint of what the call does. Every binding passes the source view, an R.id, and a quoted field description such as "field 'ssidView'", which is probably used in the error message when a lookup fails. I want the calls to say what they mean. The typed overload maps to butterknife.internal.Utils.findRequiredViewAsType, and the untyped one maps to findRequiredView. The ids, descriptions and class arguments stay as they are.

The same swap is needed in the sibling bindings, such as WifiPasswordView, SignUpActivity, SuzySettingsActivity, WifiSearchResultsView and TimePickerView. Some of those files import a_2, and their imports need to move to Utils. Here I keep the fully qualified form. I still need to confirm that butterknife.internal.Utils is on the classpath with these signatures. A check should show that a layout missing either id still fails with the field name in the message.